The gift resource download code passes the download task array to DownloadTask.enqueue wrapped in a (DownloadTask[]) cast. The cast adds nothing, because the typed toArray call already returns that type. It clutters the code and triggers IDE and lint warnings. It should be dropped and behavior left unchanged.

In GiftResourceManager, both places that start a batch download build a taskList and call taskList.toArray(new DownloadTask[taskList.size()]). They then cast the result to DownloadTask[] before handing it to DownloadTask.enqueue along with a DownloadListener2. The generic toArray(T[]) overload already returns T[], so the cast is redundant as long as taskList is declared with DownloadTask as its element type. That looks likely, since the code adds DownloadTask objects to it, but I should confirm the declaration before relying on it. The same cleanup is going on elsewhere in the project, where casts on adapter.getItem, getAttachment and Realm queries are being removed.

I only remove the cast. I leave the sized-array form of toArray alone; switching to an empty array would be a separate stylistic choice with no need here. Nothing about the arguments to enqueue or the listener changes. Compiling is the real check: if taskList turned out to be a raw List, the code would no longer compile without the cast. A quick manual run of a gift resource download would confirm that both call sites still enqueue all their tasks.